Note upload has two reliability problems. First, when a note has no auto-generated id, a fresh one is created for every upload attempt and never saved, so a note that fails to upload is sent with a different id on each retry. The server may then see duplicates or be unable to match retries. Second, notes flagged as deleted are removed from the local database before the server has replied, so a failed request loses the deletion for good. The generated id should stay stable across retries, and a deleted note should only be removed locally after the server confirms it.

Today the upload loop reads each note row from mCursor. If auto_generated_id is null, it calls NotesAndTaskAutoGenerateIdUtil.generateId(prefs) and uses the result only in the outgoing payload. Nothing writes that id back, which the existing comment admits, so a failed row gets a new id on every run. There are two places where this generation happens, and both need the same fix. Separately, once the payload is built and the parameters are added, the code deletes the row from "notes" when isDeleted == 1. That runs before the server answers, so if the request fails, the row and its pending deletion are both gone and nothing is ever retried.

For the id, I'll write the generated value straight into the row's auto_generated_id column. This runs through mDatabase.update keyed on mLastId, right after generation, in both branches. A later attempt then reads the saved value and never generates a new one. I keep the write in place rather than deferring it to the success path, because the whole point is to survive failure. I'll also correct the comment.

For deletion, I'll move the delete into the success handler, after the existing update of the row keyed by mLastId, and check is_deleted from mCursor. One thing still needs a look: whether the cursor is still positioned on the same row when the response arrives. The handler already uses mCursor and mLastId this way, so I'm following that pattern. A test should show two things. First, a failed upload of a note with no id leaves the same auto_generated_id in the row, and the retry sends that value. Second, a deleted note survives a failed upload and disappears only after a successful response.